When an incoming MMS is stored as a received message, the app only refreshes the message notification. The normal received-message sync never runs for it, so MMS replies are not handled like other received messages until some later sync. New MMS should trigger that sync right away.

In ReceivedMmsSyncJob, after a ReceivedMessage is put into the ObjectBox store, the code wraps `MessageNotifier.refresh(campaignService.applicationContext)` in an odd `SyncReceivedMessagesService.defaultId.let { ... }` block. That block never uses `defaultId`. The effect is that the user gets a notification refresh, but the received-message sync service is never started for the new MMS. My guess is that someone once meant to kick off the sync there, and a notifier call ended up in its place.

My fix is to call `SyncReceivedMessagesService.start(campaignService.applicationContext)` at that spot and drop the MessageNotifier import. This probably also covers the notification, on the assumption that the service refreshes notifications after it syncs. I still need to check that, and check what `start` does when the service is already running. A test should confirm that storing a received MMS starts the sync service exactly once per stored message.